The onboarding screen tests include a check that only the mission and benefits steps map to reported screen events. That rule is already covered elsewhere or is not worth pinning here. It should be dropped so the suite keeps only the tests that earn their place.

OnboardingScreenTest has a test named onlyMissionAndBenefitsStepsAreReported. It asserts that Step.MISSION maps to SCREEN_MISSION and that Step.BENEFITS maps to SCREEN_BENEFITS. It then loops over every other Step value and asserts that getOnboardingScreenEvent returns null. This is a straight mapping check, and it does not go through the rendered onboarding. The neighbouring test already drives startOnboarding and checks the viewedScreens list, so I would rather keep behaviour tested through the screen than through the enum directly. Other test classes in the project are being trimmed the same way, removing narrow unit checks.

I only delete this one test method. startOnboarding and the other tests stay as they are. Afterwards I need to check whether assertNull, and perhaps the Step import, are still used anywhere in the file. If not, those imports should go too so that lint stays quiet. The mapping itself does not change, so no new test is needed.